The earnings screen's list rows, starting with the order-acceptance row, are written in a noisy Java style. There are explicit Kotlin Intrinsics null checks on constructor and bind parameters, redundant casts on every findViewById result, and a null check after each view lookup. This clutter hides the real logic: the date label chosen by type, the received and accepted counts, and the click that opens earning details. It also ties the class to a Kotlin internal API. Clean the row up into idiomatic Java and leave its behaviour unchanged.

Right now OrderAcceptanceItem calls Intrinsics.checkNotNullParameter on orderAcceptance in the constructor and on viewHolder in bind. Each of its three TextViews (tvDate, tvOrderReceived, tvOrderAccepted) is fetched with an explicit (TextView) cast and then passed to Intrinsics.checkNotNullExpressionValue. The rest of bind picks the date label from getType(), sets the counts through NumberExtensionsKt.toIntOrZero, and registers a click listener that starts EarningDetailsActivity. That logic is what matters, and it stays as it is.

I'm dropping the Intrinsics calls and the kotlin.jvm.internal.Intrinsics import, and letting the generic findViewById infer the TextView type so no cast is needed. I considered swapping the checks for Objects.requireNonNull. I'm not doing that, because the intent is plain Java, not a new kind of guard. One edge case is worth stating. A missing view id, or a null argument, used to fail right away with a named message. Now it fails as a NullPointerException at the first use, such as setText. The constructor no longer rejects null either, so a null DTO first blows up in bind. That still fails fast enough for a layout bug, but it's a real change in the error and in where it's raised.

The same cleanup goes across the sibling classes so the package stays consistent. That means CollectedCashItem (its Intrinsics calls and the synthetic listener accessor), EarningsAdapter (where cashViewModel also becomes cashItem), and EarningsFragment, whose synthetic access$ helpers need replacing with ordinary private members. Any callers of those helpers probably need checking. A test should bind an OrderAcceptanceItem for type 0, 1, 2 and null. It should check the date label, check that the received and accepted counts show 0 when the values are null, and confirm that clicking starts earning details with the type, or 0 when the type is null.